The reset-password screen's code has noise that hides what it actually does. Its own nested classes are named with the outer class as a qualifier for no reason. The error callback also calls toString() on a message that is already a string. These should read cleanly with no change in behaviour, so that IDE and lint warnings stop piling up.

Inside ResetPwdAct, the countdownTask field is declared as ResetPwdAct.CountdownTask. It is created with new ResetPwdAct.CountdownTask(), and sendSmsCode starts new ResetPwdAct.SmsCodeTask(). These are nested classes of the same activity, so the qualifier adds nothing. Dropping it resolves to the very same types. In the onError callback, response.getException().getMessage().toString() converts a String to a String. Passing getMessage() to showShort directly keeps the same value. One edge case matters: if getMessage() returns null, the current code throws NullPointerException inside the callback, while the new call hands null to showShort. I should check what showShort does with null, and I won't add a fallback message in this cleanup.

This is part of a wider warning cleanup. Other classes get the same treatment: a redundant cast on an inflated view, redundant `as List<...>?` casts in Kotlin, and needless `!!` on values already non-null. The fix is simply to remove the redundancy rather than suppress warnings. There is no new behaviour to test. A quick check is that the SMS countdown still hides sendCodeButton and ticks, and that a failed request still shows a toast.